The synchronous command listener and several dialogs cast `this` to an interface the object probably already implements (`IGattListener` for the listener, `LifecycleOwner` for the dialogs). These casts are noise, trigger "no cast needed" warnings, and suggest a runtime risk that isn't there. They should go, with behaviour unchanged.

In `SyncCmdListener`, both the wifi path (`cmd == reqCmd.wifiCmd`) and the BLE path (`response.responsedCode == reqCmd.bleCmd`) call `device.unregisterDeviceListener(this as IGattListener)` before parsing. That way a failed parse still leaves the listener removed, and later replies with the same code can't complete the deferred twice. The cast only matters if `this` might not be that type. The class probably already satisfies what `unregisterDeviceListener` expects, so passing `this` directly is enough, and the `IGattListener` import becomes unused. I still need to check that `unregisterDeviceListener` has no overloads for both `IGattListener` and `IOneDeviceListener`. If it does, dropping the cast makes the call ambiguous, or sends it to a different overload than the one that registered the listener.

The same cleanup applies to the dialogs that use `this as LifecycleOwner` for `lifecycleScope` and `binding.lifecycleOwner`. Their comments about the cast failing should go too. A test should check that after one matching wifi or BLE response, even one with unparseable content, the listener is unregistered and the deferred completes exactly once.